Several fields and methods in the account and KYC form fragments have meaningless numeric-suffix names, such as the validator in the activation screen, which end in "2" without any first version. This makes the code harder to read. Rename them to say what they hold or do, with no change in behaviour.

In the activation fragment, the Validator field is called validator2. It is created in the setup code, the fragment is set as its listener, and the bAktivasi click handler calls validate() on it. No other validator field sits next to it, so the "2" tells the reader nothing. I'm renaming it activationValidator and updating the declaration, the construction, the setValidationListener call and the click handler. The same cleanup covers validate2 in the personal data KYC form (to validateForm), getAnswerName2 in the risk profile form (to getAnswerName), and addAccountRequest2 in the invest account fragment (to sharedAccountRequest).

This is a pure rename. I'm not restructuring anything, because the fragment's logic is fine as it is. The risk is a missed reference. These are fields and public methods, so I still need to search the project for any other caller, for example a subclass or test calling validate2 or getAnswerName2, before relying on the compiler alone. Behaviour should stay identical. A quick check is that pressing the activate button still runs validation and reaches the listener callbacks.